On the goods detail page, tapping the seller's Zhima credit badge still goes through the old Zhima click utility. Zhima authorization is being consolidated into one shared entry point. The badge should use that entry point so its behaviour, for sellers who are or are not authorized and for the user's own listing, matches the rest of the app.

In the user section of the goods detail screen, the click handler first checks whether the user is logged in. If not, it clears LoginUtil.baseCallBack and starts LoginActivity. Otherwise it calls ZhimaUtils.zhimaOnClick with the activity, getFragmentManager(), the "pageGoodsDetail" tag, mInfoDetailExtra.isZhimaAuth(), mInfoDetailExtra.getZhimaScore() and InfoDetailUtils.isMyInfo(mInfoDetail). The app now has a dedicated helper for Zhima authorization, ZhimaAuthHelper.handleZhimaAuth. Other call sites probably move to it too, and the user model in HomePageLoader now exposes the Zhima fields through setters. This screen should use the same helper so the flow lives in one place.

The helper takes the same arguments, so I keep the login branch as it is and pass everything through unchanged. I am not rewriting the decision logic here. I do need to confirm that handleZhimaAuth treats each combination of isZhimaAuth and isMyInfo the way zhimaOnClick did. A test should tap the badge while logged in and check that the helper is called with these exact values. A second test should tap while logged out and check that the login screen opens.